In the media viewer, the Save and Forward buttons do nothing. Save should write the shown attachment to the device's downloads, and Forward should send it to the chat the user picks. Today users can view and share a file, but cannot keep or pass it on from there.

Right now OpenMediaActivity registers its chats collection listener and stops there, and the router acts only on BackIntent. The ChatAndGroup and DownloadAttachmentIntent events reach the router and are dropped. Save can be handled entirely inside the router by turning it into the view model's OpenAttachmentIntent for the shown message. Forward is different. It has to open ForwardMessageActivity for a result, the same way FullScreenMediaActivity.forwardMessage does, and the chat the user picks comes back to the activity, not to the router's coroutine. So the activity needs an onActivityResult for request code 45. When the result is RESULT_OK and the data is non-null, it reads FORWARD_TO_CHAT_ID, FORWARD_MESSAGE_ID and FORWARD_ATTACHMENT_ID and passes them to the view model as a ChatToForwardSelected intent. The view model then does the upload.

Edge cases: a cancelled pick or null data must do nothing. The attachment id defaults to -1 if it is missing. The forward callback should send the file under the attachment's own name. A test should open the viewer and press Save, then check the downloads. It should then feed back a picked chat and check that the file arrives in that chat.